The subscription bottom sheet and its click helpers call fragment and fragment-manager members through short, unclear names. Examples are a bare `v()` for the host activity, `S()` for teardown, `q0()` for dismissing, `C()` for the parent manager, and single-letter fields for arguments, the dialog and the pending-result maps. That makes the paywall hard to read, review and debug. I want every one of these calls to use the normal, self-describing AndroidX Fragment and FragmentManager API. The sheet's behaviour must stay exactly the same: skip handling, purchase flow, teardown and the "paywall" result posted on dismissal.

Right now `SubscriptionSheet` reads its skip flag from `x_2.getBoolean("1", false)` and copies the dialog out of `w0` into a local `Dialog`. It labels the skip button with `G(R.string.skip)` and gets its activity from `v()` and its context from `x()`. It dismisses with `q0()`. Its teardown override is `S()`, which calls `super.S()` before removing itself from `BillingManager`'s listeners. `onDismiss` fetches `C()` and then works with `l`, `k` on the manager and `s`, `t` on the listener record. From the surrounding comments and usage, each of these plainly corresponds to a standard member. `x_2` is the arguments bundle, `w0` the dialog, `G` getString, and `v()` getActivity. `x()` is getContext, `q0()` dismiss, `S()` onDestroyView and `C()` getParentFragmentManager. `l` and `k` are the result-listener and pending-result maps, and `s` and `t` are the listener's lifecycle and callback.

The problem is only readability, but it is real. Anyone reading the purchase or dismissal path has to guess what each letter means. A teardown override named `S()` hides the fact that the billing listener removal and timer cancel depend on the view lifecycle. So I'll switch to `arguments`, `dialog`, `getString`, `getActivity()`, `getContext()`, `dismiss()`, `onDestroyView()` and `getParentFragmentManager()`. I'll also use the named fields `resultListeners`, `results`, `lifecycle` and `listener`. Since the local `Dialog` copy goes away, the `android.app.Dialog` import becomes unused and should be dropped. `dialog` then refers directly to the inherited member, which still needs a look to confirm it exists under that name.

One alternative suggested by the code is to collapse the hand-written block in `onDismiss` into a single fragment-result call. The block mirrors it closely: it delivers immediately if the listener's lifecycle is at least STARTED, otherwise it stores the result pending under the same key, followed by a logging check. I'm holding back on that. This pass is meant to be a pure rename, and keeping the block intact makes it easy to verify that nothing behavioural moves. Folding it later is a separate, reviewable step.

This can't stay inside one file. The renamed members on the fragment base class and on `FragmentManager` and its listener record have to exist under those names, so the project's fragment classes change alongside. Every caller of the old names has to follow. `WatchAdClickListener`, for one, calls `this.fragment.v()` to get the activity for the rewarded ad and needs `getActivity()`. Other helpers in the paywall package probably do the same and need a sweep. A few unclear names such as `binding.planList.G` are outside this pass and stay as they are.

For edge cases, `getActivity()` and `getContext()` can return null once the sheet is detached, just as before. Nothing here changes when they are called: the toast on an empty plan list, the layout manager, the touch listener and the billing flow launch. The `onDestroyView` override must still call super first and then remove the billing listener and cancel the timer. Otherwise ticks or billing callbacks could arrive after teardown.

Tests should pin the behaviour that must not drift. Skip defaults to off when argument "1" is absent. With skip on, the secondary button shows the skip string and closes the sheet. A main-button tap while loading or done only dismisses. An empty plan list shows "Nothing to buy". Dismissal posts an empty bundle under "paywall", either straight to a STARTED listener or into the pending results otherwise. Destroying the view unregisters from `BillingManager`.